The HTTP client code that talks to our backend is hard to read. The success check compares against a bare status number, and the carrier proxy is set through a raw string key. Several names say little or mislead: the common-parameters argument, the line-reading temporary, and the helper behind the "simulator" request field, whose name suggests something about payments rather than what the field reports. Tidy this up so the code says what it means. Requests, parameters, proxy settings and status handling must behave exactly as they do today.

Today `ApiClient.getCommonsdkParms` takes a `JSONObject` named `map` and fills it with the shared request fields: from_id, game_id, device identifiers, system info, network, operator, location, SDK version, and a "simulator" flag. The flag is 1 or 0 depending on `ChargeUtil.isPaymentAvailable(mContext)`. The POST path treats a response as good when `status == 200`. Otherwise it consumes the entity when there is one. When the network needs the carrier proxy, the client setup writes the proxy `HttpHost("10.0.0.172", 80)` into the params under the literal key "http.route.default-proxy". The stream reader collects lines through a variable called `tmp`.

Nothing here is broken, but each spot makes a reader stop and think. A bare 200 and a hand-typed parameter key say less than the library's own names, and a typo in the key string would fail with no error. `map` is the wrong word for a JSON object that a caller passes in and that the method fills. The worst one is the helper name. The value goes out under "simulator", but the method is called `isPaymentAvailable`. Anyone who reads the request builder would guess the wrong meaning of that field.

I'll use the names Apache HttpClient already provides: `HttpStatus.SC_OK` for the status check and `ConnRoutePNames.DEFAULT_PROXY` for the proxy key. `SC_OK` is 200 and `DEFAULT_PROXY` is exactly "http.route.default-proxy", so behaviour does not change. I could add local constants in this class instead, but that would only copy what the library already defines, and `PayClient` has the same two spots, so both classes should use the same library names. For the helper I'll rename it in `ChargeUtil` to `isEmulator` so it matches the field it feeds. I won't change its body or what it returns. The argument becomes `params` and the loop variable becomes `line`.

One edge case is that the rename must not change the value sent. The ternary stays `? 1 : 0` on the same call, and only the method name changes. The status branch still returns the content stream only on OK and still consumes the entity in every other case where one is present. The proxy host, port and the other connection params stay as they are, including the socket buffer size and redirect setting. The parameter key strings in the common-params block stay exactly the same, since the server depends on them.

Other code has to move at the same time. `PayClient` gets the same status and proxy constants, plus clearer local names in `decrypt` and its callers, such as `InitResult`. `ChargeUtil` needs the rename. Anything else in the project that calls `isPaymentAvailable` still needs a look and must be switched over, or the build breaks. A project-wide search should find them all. I'll also tidy nearby names that have the same problem, like `arg0`, `e1` and `private_key1`, while I'm in these files, with no change to logic.

Since this is meant to change nothing, tests should hold behaviour steady. `getCommonsdkParms` should produce the same set of keys with the same values as before, and "simulator" should follow the helper's result as 1 or 0. A fake response with status 200 should return the content stream, and any other status should return no stream and consume the entity. On the proxy path, the built client's params should carry the 10.0.0.172:80 host under the default-proxy key. Line reading should still join lines with no separators between them.